Each full sync wipes the locally stored PPL data before the paged download starts. If the download fails or is still running, the app is left with an empty or partial PPL table. The stored PPL data should stay in place through a resync and not be cleared up front.

Right now the sync kickoff in SyncService clears pplList and then calls deletePPl. That launches an Observable on Schedulers.io that runs dao.deletePPl(), and the result is ignored. getPPl(pageStartPpl) starts paging right after. So the delete is fire-and-forget. Nothing orders it against the inserts that insertPpl does later, so in principle it could even clear rows already written. More simply, any network failure after the delete leaves the user with no PPL data offline. None of the other lists reset in that block (rates, complaint codes) get a delete step, so PPL is the odd one out.

I'll drop the deletePPl call and the private helper, and leave dao.deletePPl in the DAO for now. Without a wipe, rows that are stale or duplicated on the server could build up. I still need to check whether the PPL insert uses a REPLACE-style conflict strategy. A test should confirm that existing PPL rows survive a sync whose PPL fetch fails.